Several source files, including the enlarge and unnest projectors, the expression realizer and the classifier function, are indented with two spaces per level and four for continuation lines. This does not match the four-space style we want across the codebase. The mix makes diffs noisy, trips up editors and formatters that assume one style, and makes files harder to read side by side. Bring these files onto four-space indentation, with eight for wrapped lines, without changing any behaviour, so that future changes to them show only real edits.

EnlargeProjector does one job. Its static realize method takes a source Struct, a distance Expression and an ExpressionRealizer. It realizes the distance and fails with a type mismatch against Types.FLOATING if the result is not numeric. It then builds a projected struct in which every geometry member becomes a plain geometry type, keeping its CRS when the member is Referenced. The member is made Nullable when either the member or the distance is nullable. If there are no geometry members, it fails with a mismatch on "input". apply evaluates the distance per tuple, buffers each geometry by it and copies the SRID across. If either the geometry or the distance is null, it stores null instead. None of that logic is the issue here.

The problem is layout. The class uses two spaces per indentation level and four for wrapped arguments and chained calls. The other files I am touching are indented the same way: ExpressionRealizer, ClassifierFunction and UnnestProjector. That clashes with the four-space convention I want. So the fix is to re-indent: four spaces per level and eight for continuation lines, in this file and the others changed alongside it.

I could also take the chance to rewrap long lines, reorder members or tidy the lambda in realize. I am choosing not to. If I limit the change to whitespace, a reviewer can confirm it by comparing with whitespace ignored, and blame stays meaningful apart from this one sweep. Any logic change mixed in would be hidden in a diff where almost every line already moves. So the javadoc text, the statement order, the ternary that picks Nullable, and the placement of the @Getter annotations on the same line as the fields all stay exactly as they are. Only the leading spaces change.

There is one practical edge to watch. Deeper indentation pushes some already long lines further right. Examples are the findAllowNull(Referenced.class) chain that maps to Referenced.of, the nullable ternary, and the final builder.buildOr().map call. If the project enforces a maximum line length through a style checker, those lines may now go past it. The build will probably flag them, and I should check rather than assume. If it does, I would wrap at an existing operator or dot and keep the eight-space continuation. I would not restructure the code. I also need to make sure the closing braces of the loop, the if/else in apply, and the lambda end up at the right depths. In the old layout the closing brace of the for loop sat in a spot that is easy to misplace when re-indenting.

The other three files change in the same sweep, so I should check that they all use the same rule for continuation lines. Otherwise the codebase just ends up with a second inconsistency. Any formatter or editor configuration the project keeps should be checked to confirm it agrees with four and eight. If it does not, the next automatic format would undo this work.

No new test is needed, because behaviour is meant to stay identical. The existing tests for the enlarge projector are what pin this down, and they should pass unchanged. They should cover a non-numeric distance being rejected against Types.FLOATING, a struct with no geometry failing on "input", nullable propagation from either the member or the distance, CRS being kept through Referenced, SRID being copied onto the buffered geometry, and null geometry or null distance giving null. The same goes for the unnest projector, the expression realizer and the classifier function. A clean compile plus a passing suite, together with a whitespace-insensitive diff that comes out empty, is the evidence I want.